Several of the merchant test classes (search, map, category, theme, and probably others) each carry their own private copies of the same two helpers. One waits for a condition while nudging the main looper forward. The other performs a click with clicks re-enabled and then drains the looper. The copies are identical, so any fix to how waiting or clicking works has to be repeated by hand in every class, and they can drift apart. I want one shared version that every test uses, with each test behaving exactly as it does today.

Right now each of these test classes defines a static waitFor(BooleanSupplier) that calls Harness.waitFor with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. Each class also defines a static click(View) that calls Harness.clicksEnabled(), then view.performClick(), then idles the main looper. The bodies are the same in MerchantSearchTest, MapSearchTest, MerchantCategoryTest and ThemeTest. That is plain duplication, and those classes have to import Duration, BooleanSupplier and sometimes Looper only to support it.

The obvious home is the Harness class, since it already owns waitFor and clicksEnabled and every test gets it through the @Rule field. I'll put a static click(View) there with exactly the current body, so the clicksEnabled call and the idle after performClick stay. I'll also add a static waitAdvancing(BooleanSupplier) that wraps Harness.waitFor with the same 50 ms idleFor step before each check. Tests then statically import both.

I'm deliberately not calling the shared waiter waitFor. Harness already has a waitFor that only polls the condition and never advances the looper. Overloading that name, or statically importing something that reads as waitFor, would make it easy to grab the non-advancing one by mistake. Loaders in these screens need simulated time to pass before replies land on the main thread, so picking the wrong one would look like a hang or a timeout. A distinct name that says it advances time keeps the two behaviours apart. I'm also not changing how long each step is or what the outer poll does. The 50 ms step stays identical so the timing-sensitive cases keep working the same way. One example is the search test where a scroll happens before the new query's reply arrives.

In this class, every waitFor call becomes waitAdvancing and click resolves to the imported one. Call sites keep their conditions untouched, including the ones that compare adapter identity (results(search) != all) and check returnToRoot. The Duration and BooleanSupplier imports go away. shadowOf is still needed here for getNextStartedActivity. I should check whether Looper is still used by other local helpers such as scroll before dropping its import. In the map and theme tests it appears to be used only by the removed helpers, so it can go there. MerchantCategoryTest keeps ArrayList and List for its own helpers, and its Looper import also needs a look. Other test classes with the same copies need the same treatment. A static import of click would be shadowed by a local click left behind, so each class has to lose its copy in the same step.

One edge case is static import resolution. If any class keeps a local method named click with the same signature, the local one silently wins. So I'll make sure every copy is actually deleted rather than left to shadow the shared one. Another is that Harness.clicksEnabled presumably resets some click-debounce state. It must keep running before every performClick, so the shared click has to call it each time, not once per test.

No new test is needed. What pins this down is the existing suites: every merchant search, map, category and theme test should pass unchanged against the shared helpers. If any of them starts timing out, the shared waiter isn't advancing the looper the way the local copies did.